The view binding classes for the room screens and dialogs import ViewBinding and a ViewFinder helper from packages that vary between files, such as binding and viewbinding. They should all use the AndroidX view binding library so the room UI builds against one consistent, supported dependency.

RoomEmptyActivityBinding implements ViewBinding from a package named binding and looks up tvContent and tvTitle with ViewFinder.findChildViewById. Its sibling bindings use a package named viewbinding instead. One of them, RoomDialogCreateInterviewBinding, calls findRequiredChildView and then still checks the result for null. These homegrown packages are inconsistent, and AndroidX already provides androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, which returns null when the view is absent. That null return is exactly what the missingId block expects. So I am switching the imports and call sites to the AndroidX classes rather than unifying on one of the local helpers.

The lookup order and the break-on-null flow stay the same, so a missing id still exits through missingId. The same swap goes into every binding class that uses the old helpers. Files with explicit casts keep their casts. The build probably needs the AndroidX viewbinding dependency declared, which I still need to check. A test should inflate each layout and confirm that bind() succeeds, and that a layout missing one of these ids still fails.